The app still parses API responses with the old JSON parser from the androidframe common library, which duplicates the JSON helper in the module common package. Callers such as the take-away goods search should use the shared module helper, so that one JSON utility is used across the codebase.

Today the take-away goods search handler builds a raw JsonParser from the androidframe json package. It calls parseList on the "takeAwayItemList" string to get TakeAwayGoodsBean items, then hands them to executeOnLoadDataSuccess with the total and the refresh flag. The same parser is used in many other places: AppCache, several presenters, PayActivity and a few fragments. The need is consolidation onto JsonHelper in com.sylarix.module.common, next to ApiResponse and ResponseHandler, which these callers already import.

I swap the import and the constructor in place. Call sites keep their variable names and call shapes, and I leave the response flow alone. This only works if JsonHelper exposes parseList and fromJson with the same signatures, generic and raw. I still need to confirm that, and whether its null and exception behaviour matches. A test should check that the search list still parses, including an empty list.